The Android side of the navigation plugin cannot be covered by plain JVM unit tests, and the route map view falls out of step with the code around it. The controller, the plugin's event sink and the map-update callback are being reshaped, and the view that draws the route, way-point markers and end marker needs to keep compiling and behaving the same. Nullable values coming in from the navigation SDK and from Flutter messages should be declared honestly, so that Robolectric tests can drive route drawing, marker selection and map-update messages end to end.

NaviMapView reads the current route group from AmapNaviController in two places: when it attaches, and when it gets a "reBackCamera" message through onMapUpdate. In both it calls getRouteGroup(). The controller now exposes that value as a Kotlin property, and the sibling platform view already uses navi and AmapNaviPlugin.eventSink as properties. So both call sites here switch to reading routeGroup. The null check and the onRouteSelected call stay as they are. If no route has been calculated yet, nothing is redrawn, which is the same as now.

The marker code inflates end_marker and way_point_marker and pulls out arrive_time, way_point_index and way_point_bg with findViewById. Right now those results are treated as non-null platform types. Under the compile setup these tests use, findViewById is probably declared as returning a nullable value, and then dereferencing it directly does not compile. I considered safe calls (?.), but a missing view in our own layout is a programming error. Quietly skipping the text or the background would hide that error and draw a blank marker. Asserting with !! keeps today's behaviour: it fails loudly if the layout is wrong. The new tests use the same approach through a small find helper.

The listener overrides need the same care. onNaviInfoUpdate, showCross, showLaneInfo, showModeCross and updateCameraInfo are all empty here. Declaring their parameters nullable, including the array elements of AMapNaviCameraInfo, matches what the SDK can actually pass. It also matches the signature NaviPlatformView now uses for updateCameraInfo. Since the bodies are empty, there is no dereference to guard.

onMapUpdate changes to take Map<String, Any?>, to follow the changed callback contract that NaviPlatformView also adopts. Messages decoded from Flutter can carry null values, and the old non-null value type claimed something untrue. The dispatch only compares map["fun"] against string literals with ==. A null or missing "fun" therefore falls through every branch and is ignored, and the KDoc already promises that unknown values are ignored. No branch reads any other key, so the wider value type needs no extra handling.

The end-marker arrival text, the selected way-point styling (selected_mark background, bottom padding via DpUtil.dp2px, 16sp text) and the unselect path are not otherwise touched. Elsewhere, DensityUtil gives way to DpUtil in the platform view, and the controller and plugin get their property accessors. I should check that nothing else still calls getRouteGroup(), getEventSink() or amapNavi.

The tests should pin down a few behaviours through the Robolectric harness. After init and calcRoute, creating a RouteMapView draws RouteOverLay overlays, one way-point marker per way point with indices starting at 1, and a single end marker that shows the arrival text. Tapping a way-point marker marks it selected, and a "closeMarkerDialog" update clears the selection. "reBackCamera" redraws from the controller's route group. A map update with no "fun", or an unknown one, changes nothing.